AppUtils still relies on the project's own compat wrappers for menu items and resource drawables. The rest of the app is moving to the standard AndroidX equivalents, so these helpers should use AndroidX too and behave as before. Java code should be able to call the common AppUtils helpers (logging, toasts, snackbars, HTML parsing) as plain static methods. The first-letter capitalising helper should stop accepting and returning null and work only on non-null strings, so callers get a non-null result. This keeps the utilities consistent with the other components being migrated.

AppUtils is a Kotlin object. Its drawable and menu helpers depend on two in-house pieces: `rescompat.ResourceDrawables.getDrawable(resources, id, theme)` on one side of the version branch, and `menu.InternalMenuItem` as one of the menu item types whose icon gets tinted. Other components, such as DSBanner, EmptyView, MenuAddButton and AdPriceRangeView, are switching from `ContextColors` to `ContextCompat`. AppUtils should follow the same path so the old wrappers can eventually go. The AndroidX replacements are `ResourcesCompat.getDrawable` and `androidx.core.internal.view.SupportMenuItem`.

The drawable swap is not one-for-one on types. `ResourcesCompat.getDrawable` returns a nullable Drawable, and the result goes straight into `.mutate()` and then `setColorFilter`. I could return a nullable Drawable from the tinting helper, but that would change its signature for every caller. A missing resource id is a programming error, so I will force-unwrap instead. That matches what AdPriceRangeView already does with its fallback icon. The other branch, which calls `resources.getDrawable(drawableId, theme)` directly, stays as it is.

For the menu, the tinting logic in the `SupportMenuItem` branch reads `menuItem.icon`, skips it when null, and otherwise tints a copy taken from the constant state. None of that changes, only the type being checked. `SupportMenuItem` lives in an internal AndroidX package and is probably marked as restricted. Lint may warn about it, and I should check whether the build treats that warning as an error. I also need to confirm that the menu items reaching this code really implement the AndroidX interface. Otherwise that branch would silently stop tinting.

Java callers of an `object` have to go through `INSTANCE` unless a method has `@JvmStatic`. I will add the annotation to the helpers Java is most likely to call: `logDebug`, `logError`, `isLoggable`, `showToast`, `showToastById`, `showInfoSnackBar`, `fromHtml`, `showViewSnackBar` and `showActivityInfoSnackBar`. Kotlin call sites are unaffected. Java sites that currently use `AppUtils.INSTANCE.x(...)` still compile, although they could now be simplified.

The `capitalize(String?): String?` helper returns null for null input. That pushes a null check onto every caller, even though the doc only describes non-null behaviour: "abc" becomes "Abc" and "" stays "". I will rename it to `capitalizeFirst` with a non-null `String` parameter and return type. The length-one case still uppercases the whole word with `Locale.getDefault()`. Every existing caller of `capitalize` needs a look. Those passing a nullable value must handle null themselves. The new name also avoids any confusion with the stdlib's `String.capitalize`.

Tests should cover `capitalizeFirst` for "abc" → "Abc", "a" → "A" and "" → "". For the tinting helper, a test should check that it returns a mutated drawable with the colour filter applied on both sides of the version branch. It should also confirm that a menu item implementing `SupportMenuItem` with an icon gets a tinted icon, while one with a null icon is left alone. A small Java-side compile check calling `AppUtils.logDebug(...)` and `AppUtils.showToast(...)` statically would catch any missing annotation.